The customer information binding class is hard to read and review. Its constructor keeps the mapped views in a local that has the same name as the method that produces them. It sets the root view's tag inside a chained assignment. Several parameters have meaningless names such as n, o, n2 and b. It also casts in places where the types already match. I want this class written in plain, readable Java, in line with the other binding classes being tidied the same way. Its behaviour must stay exactly the same: same views, same indexes, same toolbar tracking.

Right now the constructor of ActivityCustomerInformationBinding calls mapBindings with 18 slots and stores the result in a local also called mapBindings. It then casts each index to its view type. For example, btnupdate is slot 17, the toolbar is slot 1 and the root RelativeLayout is slot 0. The root is assigned and tagged null in one parenthesised expression, `(this.mboundView0 = ...).setTag((Object) null)`. The object wiring works. The trouble is that a local shadowing the method name, an assignment inside an expression and a cast on null all slow down anyone checking that the indexes line up with sViewsWithIds.

None of this needs a different approach. It needs the same statements written clearly. I'll rename the local to bindings and keep every index and cast to the concrete view type exactly as it is, since those casts are required. I'll split the root into a plain assignment followed by `mboundView0.setTag(null)`. The casts I'll drop are the ones the compiler doesn't need:
- `(ViewDataBinding)` on toolbarUpdateProfile in setContainedBinding and executeBindingsOn, because ToolbarOtpBinding is already a ViewDataBinding.
- `(ViewGroup) null` in the two-argument inflate, since an int layout id as the first argument picks the overload without help.
- The cast on the result of DataBindingUtil.inflate, because that method is generic and infers the binding type from the return.

Parameter names get meaning. The boolean b becomes attachToRoot. In onFieldChange, n, o and n2 become localFieldId, object and fieldId. In onChangeToolbarUpdateProfile, n becomes fieldId. In setVariable, they become variableId and value. The local in executeBindings that copies mDirtyFlags shares its name with the field. I'll rename it dirtyFlags so it no longer looks like the field. It is still not read afterwards, which the existing comment already explains. I'm leaving the synchronized block and the reset to zero alone.

The things to watch are ordering and the switch. The comments say invalidateAll has to run after toolbarUpdateProfile is assigned, because it dereferences the toolbar. So I'll keep setContainedBinding, setRootTag and invalidateAll in their current order after the field assignments. In onFieldChange, only case 0 goes to onChangeToolbarUpdateProfile, and the default returns false. That branching stays the same; only the names change. setVariable still returns true whatever it is given.

The same treatment is going into the sibling bindings: ActivityUserDetailsBinding, ActivityChatBinding and ActivityLoginBinding. In ActivityChatBinding and ActivityLoginBinding, the static blocks also stop using temporaries for sIncludes and sViewsWithIds. This class's static initialiser isn't part of what I'm editing here. I should still look at it, and at the other remaining bindings, so the naming ends up consistent across them.

Because behaviour must not move, a test should pin down the wiring rather than the text. After inflating the layout, each field should be non-null and of its declared type. The root view's tag should be null. hasPendingBindings should reflect the toolbar. Calling onFieldChange with local id 0 and field id 0 should return true and mark the binding dirty. Calling it with any other local id should return false. Both inflate overloads should hand back a binding whose root is the customer information layout, attached or not according to attachToRoot.